The api-metas parsing code in ApiMetaRegistry is hard to read because of sloppy naming. The getByClass parameter is misspelled "requestCalzz". The parser uses one-letter locals: "m" for the HTTP method, "t" for the preferred url type, and "e" for the pull-parser event. Anyone maintaining the loader has to work out what each one means before they can follow how an api's method and url get picked. The names should say what they hold, and behaviour must stay exactly the same: the same lookups, defaults, url selection and registered metas. Sibling utility classes are getting the same cleanup.

Right now getByClass takes a parameter spelled requestCalzz and hands its simple name to getByName. The XML loading loop reads the root element's method attribute into a local called m and, when it is non-empty, uses it as the default httpMethod. Inside each api element it reads another m, which falls back to httpMethod, and a t, which falls back to apiType. It then walks the child url tags with an event int called e until the api end tag. Each type attribute goes into types. The url whose type matches t wins, and if none matches, the last url text is used. Finally it builds the meta with HttpMethod.valueOf(m) and puts it into metas by name.

None of this is wrong, but the names make the selection logic harder to follow than it should be. The worst is t, because the whole point of that value is "the type we prefer when picking a url". So I'll call it preferredType, both methods method, and the loop event event. The parameter becomes requestClass. I'll also update the comment that mentions "meta(name, url,m)" so it matches the new name. I'm deliberately not restructuring the loop, pulling the url selection into a helper, or fixing the "defind" typos in the exception messages. Changing message text could matter to anyone matching on it, and this pass is meant to be purely a rename.

The edge cases are about making sure the rename doesn't change scoping or comparisons. The two method locals sit in separate blocks, the root branch and the api branch, just as the two m's do now, so reusing the name doesn't shadow anything. I need to confirm no enclosing variable is already called method or event in that method, though it probably isn't. The comparison stays preferredType.equals(typeName) with the same receiver, so a null type attribute behaves as before. The fallback to last when url is null is untouched. Since getByClass is public and only its parameter changes, callers need no update. Other classes such as BroadcastActions, StringUtil, DialogUtil, BaseActivity and EnableController are getting similar renames on their own; nothing here depends on them.

A test should load an api-metas document with a root method and type. One api should override the method, one should inherit it, and one should have several url entries, one of them matching the type. Another api should have no matching type at all. The test then checks that getByName and getByClass return metas with the expected url and HttpMethod. The expected values should be identical before and after the rename.